Touch-swallowing and click handlers across the screens (main container, bottom dialog, speech-language picker, meeting transcript) are wired as inline lambdas. That makes them hard to share, reach from outside, or check separately. I want each handler body to live in a plain static method on its owning class, with the screens wiring shared, named listener objects instead of inline lambdas. Behaviour must not change. The picker must still block touches from reaching views underneath. Its close button must still only notify the callback and never hide the panel itself.

Right now the speech-language picker sets an inline touch listener on its root view that always returns true, so touches never reach the views below. The close button gets an inline click listener that just calls speechLanguageSelectCallback.close(). Hiding is left to the caller through toggle(false). MainActivity, SlideInBottomDialog and the meeting transcript fragment use the same inline pattern for their touch, click and runOnUiThread work.

I'm moving each body into a static method on the class that owns it and registering shared listener classes that pick the target by an integer index. The picker's root uses the touch dispatcher with its own index (6), which probably routes to a new static consumeTouch that returns true. The close button uses the shared click listener with index 1. That probably lands in invokeCloseCallback, which hands the callback to SpeechLanguageCallbackHelper. I still need to confirm that helper ends up calling close() and nothing more. I'm not doing a per-screen anonymous class because one dispatcher per kind of event keeps the wiring the same everywhere. MainActivity's consumeTouch loses private so the dispatcher can reach it. The transcript fragment's end-view click shares the click listener at index 0.

The risk is index mix-ups. A wrong number would silently run another screen's handler, so each index used here needs checking against the dispatcher's mapping. A test should pin down three things. Any MotionEvent on the picker root is consumed. A click on the close control calls close() exactly once. The panel stays visible until toggle(false) is called.